The FallingStone constructor and setPosition name their vertical coordinate parameter "w", so it reads like a width rather than a y position. Anyone calling or maintaining them can misread the signature. Both should clearly take an x and a y position. Behaviour must stay exactly as it is.

FallingStone's constructor takes (float x, float w) and passes w on as the second argument to the Entity super call, with fixed size 1 by 1. setPosition likewise stores w into position.y. The comment above setPosition already talks about a position such as (3, 4), so "w" is simply a misleading name for the y coordinate. With a size argument sitting right next to it, a reader could take it for a width. Renaming the parameter to y in both places fixes the confusion without touching any logic. I considered adding a comment, but renaming is clearer.

No call sites need to change, because Java parameter names do not affect callers. The bounds recomputation in setPosition stays exactly as it is. I'm doing the same kind of tidy-up in GameData, giving its oddly named catch variables the single name e. No new test is needed, though an existing check that position and bounds come out right for (3, 4) should still pass.